The bookshelf store writes the "bookshelf_isupdater" flag in a different form from its other flags, such as "islocalbook", which is stored as the text "true" or "false". Code that reads the flag back as text probably misreads it. Both bookshelf write paths should store it as text.

Both methods in BookshelfStore that build the ContentValues for a shelf row put isUpdater into "bookshelf_isupdater" through the typed overload of put. Right after that, the same methods write "islocalbook" as the literal string "true" or the else-branch value. If isUpdater is a boolean, which is likely, the typed put lets SQLite store something other than the text "true"/"false". Code that reads the column back as a string and compares it with "true", the way islocalbook seems meant to be read, probably never matches. Converting the value with String.valueOf at write time puts the flag in the same text form without changing the field's type or every caller. I still need to check the readers of this column to confirm they expect text.

Both write sites have to change together, or inserted and updated rows will disagree. Rows already on disk may still hold the old form, so I should check whether readers need to tolerate that. A test should save a book with isUpdater set and unset, through both paths, then read the column back as a string and assert "true" and "false".